The contact details screen test only checks the name and department. Nothing covers the extra-info list, where tapping a phone entry should place a call and tapping the message icon on an email entry should open a mailto intent. Both actions need test coverage so they don't quietly break.

The contacts test opens UserInfoActivity for Dave Dawson and checks the username and department text views. It then goes straight to the send-message button. The additional-info ListView, lv_userinfo_additionInfo, is never exercised. So a broken adapter row, a wrong label, or a click handler that fires the wrong intent would go unnoticed. I'll extend the test in place instead of writing a new one, because the login and navigation setup is already there.

Rather than relying on layout passes, I'll inflate rows by calling getView on the list's adapter directly. Row 0 should be labelled "Home phone". Clicking ll_additioninfo_tel should start ACTION_CALL with data "tel:555-0199". On row 1, clicking imgv_additioninfo_msg should start an intent whose data string is "mailto:dave@home.example". I'll read both intents from shadowOf(details).getNextStartedActivity(). This assumes the fake server's contact data puts the phone first and the email second, which still needs a check. These assertions come before the existing send-message click, so that flow is not disturbed.